The search screen represents the three search modes (keyword, VIN and OEM) as bare integers 0, 1 and 2. These numbers are scattered across the code that saves a typed search into history, the code that replays a history entry when it is tapped, and the code that builds the intent for the results page. A comment is the only thing linking a literal like 1 to "VIN". Readers have to decode the numbers, and any future renumbering could silently break one path. The mode checks in all three places should read as the mode names. Behaviour must stay exactly the same.

The search activity already has named mode values KEY, VIN and OEM; the old comment about the switch on showType says its cases are those values. Three places still use the raw numbers. The code that saves a typed search into history switches on showType with cases 0, 1 and 2 and writes the text into kResponse_keyWords, kResponse_vin or kResponse_oem. onItemClickCell reads the top-level kResponse_type (default 0) and branches on 1 and 2 to run the VIN car-model lookup or build the OEM keyword filter. The intent-building method near the end reads the type the same way and branches on 1 and 2 to put the vin or oem extra. These literals only line up with the named modes because of comments, so anyone changing the mode values would have to find every literal by hand.

My plan is to replace the literals with KEY, VIN and OEM in all three places and shorten the switch comment so it no longer explains the mapping. One option would be to leave the numbers and add more comments, but that keeps the drift risk. Another would be an enum, but that would change how the type is stored in JSON history and read back with getInt. Named int constants keep the stored format the same. For the switch, the names have to be compile-time constants for case labels to work. I still need to confirm they are static final ints with values 0, 1 and 2, or stored history entries would be read differently.

There are some edge cases. A typed entry gets kResponse_type -1, which overwrites the empty type put earlier. When it is replayed, -1 matches neither VIN nor OEM, so it still falls through to the keyword path, as the existing comment describes. A missing type defaults to 0, which also takes the keyword path. The nested "type" inside searchConditions is the category type, not the mode. I am leaving it alone. The OEM log lines that print the vin field are outside this change.

A test should check three things. First, saving a search in each mode puts the text under the right key. Second, replaying history entries with type 1 and 2 takes the VIN and OEM branches. Third, -1 and a missing type take the keyword path. All of this should match the current behaviour.